The archived-conversations test builds its contact and chat rows by pasting the jid and display name straight into SQL text. A name with an apostrophe breaks the statement. The seeding should bind its values, matching how the other tests are moving.

Today the `chat` helper in `ArchivedConversationsTest` builds two strings, one for `contacts` and one for `chats`. It puts the jid and the display name between quotes, then hands both strings to `TestData.sql`. That works only while the names stay tame. If a name has a single quote, the SQL breaks or means something different. The fix is to bind the values. `TestData.insert` takes a statement with `?` placeholders and a list of arguments. Other tests such as `StorageUsageDetailActivityTest` and the payment transaction details test are moving to it, so I'll use it here too rather than escape the quotes by hand.

I'll issue two separate `insert` calls, one per table, because each has its own arguments. The archived flag stays an int, 1 or 0, bound as a parameter. `INSERT OR REPLACE` keeps its current meaning, so calling `chat` again for the same jid still overwrites the row. Nothing else in the file should need to change. A test could add a chat whose display name has an apostrophe and check that it shows in the archived list.